The context factory in the DI package implements an interface and null-check helper with unclear names (a.a.c_2, b(), a.a.e.a). It should be a standard Dagger factory whose get() returns the module's context, so it fits the dependency graph like the other factories.

Today ContextFactory implements a.a.c_2 and overrides b(), which delegates to provideContext(). provideContext() passes module.getContext() through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(AppModule) returns a.a.c_2<Context>. These names are unclear, so anything expecting a normal Factory or Provider cannot use this class. I am changing the NotificationHelperFactory and RxBleClientFactory in the same way, and those take a javax.inject.Provider<Context>. The fix is to implement dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message.

I am keeping the class shape as it is. The implements clause stays raw and get() still returns Object, while create() returns Factory<Context>. I am not reworking the generics, so this is only a swap to standard names. Callers of create() or b() elsewhere probably need updating and still need a look. A test should check that get() and provideContext() return the module's context, and that a null context throws with that exact message.